The sales data-access methods `saveOrderlineCount` and `saveOrderlineDetail` actually build a whole order, one from an inout document and one from a vhost order. Their names and interface parameter names say otherwise, which invites wrong arguments. They should be named and documented for what they do.

In `OrderDaoMysql`, `saveOrderlineCount` takes (inoutId, clientId, userId, asId, type) and, per its comment, creates an order from an inout document. `saveOrderlineDetail` takes (vhostOrderId, partnerId, clientId, userId, orgId, asId, warehouseId) and creates a sales order from a vhost order. `SalesDataAccess` declares them with the same types but unrelated parameter names: insertRows, productId, uomId, orderId for the first, and orderId, sum, marketType, id, status for the second. Positional ints line up by type, so a caller reading the interface could pass a row count or a user id where an inout or partner id belongs, and nothing would flag it.

I will rename both methods to `createOrderFromInout` and `createOrderFromVhostOrder`, matching the existing `createInoutFromOrder` and `createInvoiceFromOrder` style. I will also correct the interface parameter names to match the implementation. Renaming only the parameters is not enough, because the method names themselves mislead. Signatures stay type-identical, so behaviour does not change. Every caller must be updated, including the inout edit result JSP that calls `saveOrderlineCount`. Callers of `saveOrderlineDetail` and any other `SalesDataAccess` implementations still need a look. A test should confirm that creating an order from an inout still returns a positive order id.